The salary details repository is out of step with the rest of the networking layer. Its three operations (fetching providers, fetching a provider link, updating provider nicknames) still hand back the older repository result wrapper and work against the older call type. The generated API interfaces and other repositories now deal in plain Retrofit calls carrying the OpenAPI response status and return ApiResult. Callers of this repository should get the same result shape as elsewhere, with provider caching, no caching for the link, and the cache clearing on nickname updates all behaving as they do today.

Today each method in SalaryDetailsRepository takes a call from the salary details API typed as ApiCall of ApiResponse, the two fetch methods set caching directly on that object, and each runs it through BaseRepository.execute$default with mask 2. That mask marks the second parameter as defaulted, so the false literal is ignored and execute's default applies. The results come back as RepositoryResult. fetchProviders turns caching on, fetchProviderLink turns it off, and updateNicknames maps each pair to a ProviderIdNicknamePair in input order, builds the request body, and calls clearCache() before executing.

The other interfaces have moved to retrofit2.Call of OpenApiResponseStatus, and repositories such as CompanyBudgetingRepository now return ApiResult of OpenApiResponseStatus. ApiResult is also gaining a public error getter, an isSuccessful accessor and a data accessor for the OpenAPI body, so callers can use it directly. This repository has to change its return types and call types to match. The salary details API interface probably needs the same retyping, which I still need to check.

A plain retrofit2.Call has no caching setter of its own, so I will set the flag through a helper that takes the call as its first argument and keep the true and false values as they are. Instead of going through the synthetic default helper, I will call execute directly and pass the second argument as true. I believe true is what the default resolved to, but I need to confirm that in BaseRepository before relying on it, because the mask comment says the default was used. Once the call is explicit, that comment no longer describes it and should be looked at. The ordering in updateNicknames stays as it is: clearCache() still runs before the request, so the cache is cleared even when the update fails.

Every caller that reads RepositoryResult from these three methods has to switch to ApiResult. With the new accessors for success, error and data, that should be a straight swap. Tests should check that provider requests are flagged cacheable and link requests are not, that execute receives true as its second argument, that nickname pairs keep their order and first/second placement with an empty list giving an empty request, and that clearCache() is called even when the update call fails.